On the Mine tab's address book, tapping a colleague should open that person's profile and show his own details: his name, his masked phone number and his role cards. From one of those role cards, the user should be able to reach the stations the colleague's role covers. Today only the logged-in user's own profile path is covered, and a colleague's page is not pinned down at all.

The existing MineFragmentTest clicks the settings entry and the user's own name, and checks only that SettingActivity and PersonInfoActivity start. Nothing checks what PersonInfoActivity shows when it is opened for someone else from the contacts list. That page has to load the chosen person rather than the current user, and probably needs his id passed through the intent. The other tests in this batch rely on the same seeded backend: 李娜 is U0002. Whether the activity and the backend routes already serve another user's profile and his role's stations still needs a look.

I'll extend the test from the address book. In the company group's people list, I click the row whose texts contain "李娜". I then launch PersonInfoActivity with the intent that was started and wait until name_text shows 李娜. desc_text should hold exactly "138****0002", so the phone is masked and belongs to him, not to the logged-in user. item_list is not laid out under Robolectric, so I measure and lay it out by hand before clicking the first role_card. The final step launches StationActivity from that intent and waits until its recycler_view lists both stations. That shows the role card leads to his stations.